The card move screen is out of step with the rest of the app. Group entries in its list are now a different item type, so tapping a group's move button may never select that group. The inbox card count is built from a lookup the data layer probably no longer offers, and the load-error logging reads a message without a known error type. Moving a card into a group has to work again, and the inbox count has to be right.

The click listener only reacts when the tapped item `is GroupCoverItem`. If the group list is now filled with `CollectGroupViewModel` items, that check never matches, and a tap on `img_move_to_this_group` never reaches `navigator!!.expandViewOnClick(position)`. I keep the rest as it is: the view id check and the call with the position. I only change which type counts as a group cover. `countItems` calls `countSearchEngineByCondition(dataManager.inboxId, false, null, null, null)`. Other code now reads cards with `getSearchEngine(groupId, false)`, so I count the inbox by taking the size of that list for `dataManager.inboxId` with the same `false`. The work stays on `Dispatchers.IO`, and the observable field is still updated after the coroutine resumes. A dedicated COUNT query would be cheaper than loading every row. Adding one to the DAO is a wider change, though, and an inbox is probably small enough that the cost doesn't matter. An empty inbox simply gives 0.

In the subscribe error handler, the parameter's type is unclear, so I cast it to `Throwable` before reading `message` for `Logger.log`. The import of `GroupCoverItem` goes, and the import for the new type comes in. A test should check three things. A tap on the move button of a group item calls `expandViewOnClick` with that item's position. A tap elsewhere on the item, or on an item of another type, does nothing. The inbox count equals the number of entries `getSearchEngine(inboxId, false)` returns.